In the storage editor, if a pet item has no extraData, loading stops there. That pet and every item after it in storage never appear, and they may not be written back on save. Pets without extraData should load normally, and the rest of storage should load too.

LoadItems walks the storage JSONArray and builds an item holder for each entry. Entries missing from ItemDB keep a placeholder name so they survive a save. For any entry whose type is "pet", the loop calls item.getJSONObject("extraData") unconditionally. A pet stored without that key makes getJSONObject throw, and the comment above the method admits that this ends the loop for all later items. One malformed pet therefore hides the rest of the storage.

The fix is to read extraData only when item.has("extraData") is true and otherwise leave Extra unset. I prefer this to wrapping each iteration in its own try/catch, because a catch would skip the pet entirely instead of loading it. I will also update the method comment. The save path probably reads itg.Extra back, so I still need to check that it handles a null Extra for pets. A test should load a storage array with an extraData-less pet in the middle and assert that every item is inflated and survives a save.